The statistics DAO for game results is written against a set of unclear local classes (a database type called RevealInfo, a query type whose acquire takes the argument count first, and a helper z9_2.e that runs queries) rather than the Room and SQLite support library types that the rest of the database layer is moving to. Because of this, it does not line up with the surrounding database code and is hard to read or maintain. The three count queries (all games, games per deck, games per deck and winning team) should behave exactly as before while depending only on the standard Room API.

Right now StatisticsDaoImpl stores its database as a RevealInfo and passes that same object to GameStatisticsInsertAdapter and GameStatisticsDeleteStatement. Each count method builds its query with RoomSQLiteQuery.acquire(count, sql), binds deckType.toString() in the two per-deck methods (and, in countGamesByDeckAndLevel, the level string) at increasing indices, calls assertNotMainThread, and then runs the query through z9_2.e. The result is read from the first row, and 0 is returned when the cursor is empty. The behaviour is fine. The problem is the dependencies: what these types are is unclear, and they do not match the androidx.room types the neighbouring files are switching to.

The fix is to point this class at the real library: RoomDatabase for the field and constructor, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement, and DBUtil.query to run the statement. Two call shapes differ from the local versions and need care. Room's acquire takes the SQL first and the argument count second, so each call has to swap its arguments, or the count would go where the SQL string belongs. DBUtil.query takes two extra parameters. I pass false for maybeCopy, because these are single-row COUNT results where a copied cursor buys nothing, and null for the cancellation signal, because none of these methods can be cancelled. I could wrap the Room calls in a small local helper that keeps the old shapes, but that just adds another indirection. Matching the shape Room itself generates keeps this DAO consistent with DealStatisticsDao_Impl.

The query logic itself stays the same. The SQL strings, the null checks before bindString, the index sequence in _argIndex, assertNotMainThread, and the moveToFirst-or-0 fallback for COUNT(*) are all unchanged. The edge cases to keep are an empty table, a deck with no rows, and the null branches. deckType.toString() never returns null in practice, but the generated guard stays. A null deckType still throws before any binding happens. The cursor close and statement release in finally should be checked, so that they run on both the normal path and the exception path, as the comment on the deal DAO describes for its own methods.

This can't be done in one file. The constructor now hands a RoomDatabase to GameStatisticsInsertAdapter and GameStatisticsDeleteStatement. The insert adapter becomes an EntityInsertionAdapter<TeamResult> taking RoomDatabase, and the delete statement probably needs the same constructor change. StatisticsDatabase_Impl has to build its open helper with androidx types such as SupportSQLiteDatabase and RoomDatabase.Callback. DealStatisticsDao_Impl moves off its own unclear types at the same time. Any remaining import of the old packages elsewhere in the module needs a look, so that nothing still expects the RevealInfo signature.

A test should run against an in-memory Room database. It should check that countAllGames returns 0 on an empty table and the exact row count after inserts. countGamesByDeck should count only rows whose gameType equals the given deckType's toString(). countGamesByDeckAndLevel should apply both filters, which confirms that the parameters bind at indices 1 and 2 in that order. It is also worth asserting that calling these methods on the main thread still throws, because that guard is easy to drop when rewiring the query call.